In SshTerminalProtocolTransport, the method that clones the transport onto a new channel calls the copy `pt`. That name says nothing, and a reader has to work to tell the clone apart from the current transport and from the `session` that is passed in. The variable should be renamed so the method reads clearly. Behaviour must stay exactly the same: the same order of operations, the same stream wiring and the same error handling.

Today the method builds a new SshTerminalProtocolTransport from hostKeyVerification and calls it `pt`. It then initialises it with this transport's virtualSession, copies over profile, and creates and opens a session on the shared SshClient. It runs postCreateSession, assigns ssh, in and out, sets err only when the session is an SshShell, calls updateInfo, and last of all calls session.connect and returns the object. The method uses several similar names: the clone's own `session` field, the outer `session` argument, and this transport's fields. `pt` gives no hint which object is which, so a line like `session.connect(pt)` is hard to read at a glance.

I am renaming the local to `clone`. That matches the wording of the comments around it, which already call it "the clone". This is a pure rename. Every use inside the try block changes in step, so the order stays as it is: open before postCreateSession, streams after that, connect last. The SshException handling stays as it is too. The variable is local, so nothing outside the method needs to change. Since behaviour does not change, no new test is needed. Any existing tests that clone a transport should still pass, including ones that check err stays unset for command channels.